The find-password screen crashes when the server's reply has no "result" field or the field can't be read. It should treat that reply like any other non-success answer, so users who are recovering a forgotten password don't see the app close.

In FindPassCallback, each branch for what equal to 2, 6 and 7 gets the value from JsonFieldParser.getField(result, "result"). It then calls equals on that value to compare it with "1", and in case 7 also with "0". If getField returns null, each of these calls throws a NullPointerException inside the load callback. That probably happens for an empty or malformed body, but the parser's null behaviour still needs a look. Putting the literal first, as "1".equals(field), makes a null value simply fail the check. Control then drops into the existing else branches, which already handle failure.

I prefer this to adding explicit null checks before each comparison. The result is the same, with less code and no change in flow. The sibling callbacks probably use the same pattern and should get the same treatment. A test should feed a response with no "result" field into each case. It should show there is no crash, that case 7 does not finish the activity, and that "1" still gives the success paths.